Several XML element wrapper classes for the billing web-service types expose their strongly typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. The standard `get$TypeInstance()` on these elements still returns the generic, untyped instance. Callers that use the normal accessor get a value they must cast themselves, and code written against other element classes doesn't line up with these. The goal is for `get$TypeInstance()` on each of these elements to return the specific complex type, such as `CommissionSubPlanRateInfo`. The element's Rate and Role getters and setters must keep working exactly as they do now.

Right now `CommissionSubPlanInfo_Rates_Entry` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the bc1000 `CommissionSubPlanRateInfo` complex type. Every property accessor goes through `TYPEINSTANCETYPE.get()` and passes `get$TypeInstance_2()` as the target of `setPropertyValue` or `getPropertyValue`. That covers `setRate`, `setRate_elem`, `setRole`, `setRole_elem` and their matching getters. The inherited `get$TypeInstance()` is left untouched, so anyone calling the conventional name gets the base return type rather than the rate info type.

The `_2` suffix is the problem. It is unclear why the typed accessor was given a separate name instead of overriding the parent's. The effect is two accessors for the same underlying object, and only the oddly named one is typed. I want a single accessor under the standard name that returns the narrowed type.

My approach is to rename `get$TypeInstance_2()` to `get$TypeInstance()` and keep the body as it is. That makes it a covariant override of the superclass method. Inside the body, `super.get$TypeInstance()` still explicitly reaches the parent implementation, so the override won't call itself. I'll point all eight property accessors at the renamed method. The alternative would be to keep `get$TypeInstance_2()` and add a separate typed method under the standard name. That would leave two near-identical entry points and keep the confusing name around, so renaming is cleaner.

For this to compile, the complex type must be assignable to whatever `gw.xml.XmlElement.get$TypeInstance()` declares as its return type. It probably is, given that `.cast(...)` is applied to the parent's result. The parent method must also not be final. I still need to confirm both points against the base class.

The same pattern appears in other element classes that need the same treatment. One is the bc900 `ChargeCommissionRateOverrideInfo`. Another is `ChargeInfo_ChargeCommissionRateOverrideInfos`, which appears in more than one package. Some of these also route Amount properties through the helper. Each needs its accessor renamed and its internal calls redirected, or it will fail to compile or behave inconsistently with the rest. Beyond the classes I'm changing, I need to search the whole project, including any Gosu code, for remaining references to `get$TypeInstance_2`. Any caller left on the old name will break once it disappears.

A test should do three things:
- Build a `CommissionSubPlanInfo_Rates_Entry` and set a Rate and a Role through the setters.
- Read the values back through the getters and the `_elem` variants, and check they round-trip.
- Check that `get$TypeInstance()` returns an instance of `CommissionSubPlanRateInfo`, and that this is the object holding those property values.

The same checks are worth repeating for the charge commission rate override elements, so all the renamed classes stay consistent.